In the detail ledger panel, every rebuild of the header adds another listener to the subject combo box. After a few refreshes, choosing a subject runs the query by subject once for each accumulated listener. Refilling the list also fires a query from the old listeners. Choosing a subject should run exactly one query, however often the panel has been rebuilt.

Right now initUI calls subjectComboBox.removeAllItems(), refills it from subjectList, and then adds a fresh anonymous ItemListener that calls queryDataBySubject() on SELECTED. The combo box is a field created once, so listeners from earlier initUI calls stay attached. Each rebuild adds one more. The existing comment says as much. Because the old listeners are still there during removeAllItems and addItem, the SELECTED event from filling the first item also triggers queries, one per stale listener.

I'll keep a reference to the listener in a field, subjectItemListener. At the top of the refill I remove it if it isn't null, then refill, then create and add the new one. This way exactly one listener exists, and the refill events go to no listener. I could instead add the listener only once, guarded by a null check. But removing it before the refill also keeps the initial selection from firing queryDataBySubject. That is a behaviour change: on a rebuild the automatic query at fill time no longer happens. I should check whether callers of initUI rely on that and already query on their own. On the very first call there is no listener yet, but removeItemListener(null) does nothing, so the null guard is not strictly needed. A test should call initUI several times, then change the selection and assert that queryDataBySubject runs exactly once.